In the lucky-winner message handler, the parsed server reply sits in a local with the generic name jSONObject. That hides what it holds and makes the handler harder to read. Rename it so the name says it is the reply, and keep behaviour exactly as it is.

When handleMessage gets a message with what equal to 1063, it parses message.obj into a JSONObject named jSONObject. It then checks that the "data" object has a "t" key whose value matches "lucky Winner", ignoring case. If so, it shows the Lucky Winner dialog with the formatted chipsGained count. The name jSONObject only repeats the type and says nothing about what the value is. Other handlers that are being tidied the same way use names such as reply, payload and notice. Calling this one reply fits that pattern, because it is the server's answer.

This is a pure rename. Both calls to getJSONObject("data") and the existing comment stay as they are. A missing "data" object still throws JSONException, which is caught and printed. I keep the repeated lookup rather than pulling "data" into its own local, so the order of evaluation and the throwing behaviour do not change. A test would only need to confirm that the dialog still appears for a matching "t" and does not appear when "t" is absent.